The Robolectric tests still run under a plain android.app.Application. The comment beside that override says the app's own App class is not in the build yet, but it now is. The tests should run under the app's real Application so they exercise the startup that App.onCreate performs.

Every Robolectric test class here, LikeFollowWidgetsTest among them, carries @Config(application = Application::class). The comment beside it explains why: cn.daltefen.ipshanghai.App was not in the build, and the tests needed ActivityUtils initialised with an application, plus ARouter's routes for some screens, as App.onCreate does. Now that App exists, the override makes the tests skip the real startup and keeps a comment that is no longer true. I drop the annotation and let Robolectric pick the application from the manifest, which is probably App. That way setup matches production, and I avoid naming App::class in every test.

Where a class also sets other options, such as qualifiers = "h3000dp" in HomeTabsTest, I keep @Config with only those. In the other classes the import of Config and Application goes away. The existing tests then show whether App.onCreate runs cleanly under Robolectric. Any @Before that initialises ActivityUtils by hand still needs a look for double initialisation.